The French fancy-style keyboard maps, here the lower and upper case tables for styles 36 and 37, are private to the file that defines them. So code elsewhere in the dictionary package cannot reach them, for example to gather the French styles in one place. Each of these files also defines its own copy of the style's numbers and punctuation map, and DictionaryFrench4.8.kt already holds a definition under the same name. The style maps should be usable across the package, and each numbers-and-punctuation map should have a single definition so the names stay unambiguous.

Right now fancyStyle36LowerFrench, fancyStyle36UpperFrench, fancyStyle37LowerFrench and fancyStyle37UpperFrench are declared private, so their visibility stops at the file. The file also declares private fancyStyle36NumbersPuncFrench and fancyStyle37NumbersPuncFrench, each built with its own call to getStandardNumbersPuncFrench(). DictionaryFrench4.8.kt defines maps with these same names. The goal is to reference the style maps from outside this file, and the same work is under way in the sibling French files for styles 28, 29 and 33 to 35, plus fantasy and fraktur. So I drop the private modifier on the lower and upper maps and leave them as top-level vals in the package.

Once these names are shared across the package, the local numbers-and-punctuation maps become a problem. Two top-level declarations with the same name in one package can clash, or at least become confusing, once visibility is widened. DictionaryFrench4.8.kt is meant to be the single home for them. I could rename the local copies or make them public too. Either would keep two sources of truth for the same layout. Deleting them outright would lose the note that explains the style's relationship to the standard French layout. Wrapping each one in a block comment, headed by a line that points to DictionaryFrench4.8.kt, keeps that context without compiling a second declaration. The existing KDoc inside the wrapper is fine: a KDoc opener inside a block comment nests, and the trailing close ends the outer comment, because Kotlin block comments nest.

Edge cases to keep in mind follow. The style 37 comment says its map is built by its own call and not shared with style 36. After this change, whether the 36 and 37 maps are separate instances depends on how DictionaryFrench4.8.kt defines them, and that still needs a look. Making the maps public also exposes mutable HashMaps, so any caller can now change them. I keep the type as it is for now. I also need to check that no code in this file reads the two commented-out names. If anything does, it probably now resolves to the definitions in DictionaryFrench4.8.kt, which must exist with matching types.

A test should check that the package compiles with exactly one declaration of each fancyStyleNNNumbersPuncFrench. It should also check that the style 36 and 37 lower and upper maps are reachable from another file in the package with unchanged contents. One useful case is the o and a entries, where the upper map carries Ø, Œ and Æ in place of ø, œ and æ.